The profile screen has gained two new rows: a container around the "remove ads" entry, and a text item for sending a test push notification. Its view-binding class does not know about either of them. Fragment code therefore cannot reach these views through the binding and falls back to manual lookups. The binding should expose both views as typed, non-null fields, just like the other children of the screen. Like every other lookup, it should also fail loudly when either id is absent. The screen's code then has one consistent, null-free way to wire up the new rows.

Right now the binding holds typed references to 27 child views under a NestedScrollView root, and the class comment says so. Each field is @NonNull. In bind, a labelled missingId block runs a chain of ViewBindings.findChildViewById lookups against ResourceIds constants. The first null breaks out of the block, and the code after it builds an error message from getResourceName so the missing view is named instead of shown as a raw int. Only when every lookup succeeds does it cast the root to NestedScrollView and call the private constructor with all the views in field order.

The profile layout now has a LinearLayout wrapping the remove-ad entry and a TextView for a test push. The binding has no field for either, so code that wants to toggle visibility on the whole remove-ad row, or attach a click listener to the test-push text, has nothing typed to use. That gap is the reason for this change. I plan to add llRemoveAd, typed as LinearLayout, and tvTestPush, typed as TextView.

I'll follow the class's own pattern exactly rather than make the new views optional. The header comment promises that every field is required and that a missing id makes bind throw, which is why callers skip null checks. A nullable field, or a lookup that tolerates absence, would break that promise for just two fields and put null checks back into the fragment. The layout is meant to always contain these rows, so making them required is the honest contract.

Ordering matters here. Fields, constructor parameters, assignments and lookups all run alphabetically. llRemoveAd goes right after llReminder and before textView1, and tvTestPush goes between tvShare and tvTheme. The constructor call at the end of bind has to pass arguments in the same order as the parameter list. Several neighbouring parameters share a type, such as the LinearLayouts around llRemoveAd and the TextViews around tvTestPush, so a misplaced argument could still compile and silently bind the wrong view. I'll rewrap that argument list carefully and check it against the parameter list. The count in the class comment goes from 27 to 29. Because lookups stop at the first gap, the position of each new lookup also decides which id the error names when several are missing.

Other places have to change too. ResourceIds needs llRemoveAd and tvTestPush entries, or this won't compile. The profile layout XML must actually declare views with those ids and of compatible types, since findChildViewById's result is used as LinearLayout and TextView. The cast is not checked at compile time, so a mismatched type would only show up as a ClassCastException at runtime, when bind assigns that lookup's result. Every layout variant that inflates into this binding also needs both ids, or bind will now throw on it. The fragment code using the binding probably gets updated alongside, to drive the new rows. I'll check there are no hand-written findViewById calls left for these views.

For tests, I'd inflate the real profile layout and assert that bind succeeds and that llRemoveAd and tvTestPush are non-null and are the views carrying the expected ids. A second test would inflate a layout missing one of the new ids and assert that bind throws with a message naming that id. That pins down both the required contract and the lookup ordering.